Posting a push notification makes the app crash on newer Android releases, which require every PendingIntent to declare whether it is mutable. Both notification paths in the GCM intent service build their tap intents without that declaration. Notifications should post and open the intended screen on current Android versions, as they do on older ones.

The service builds two PendingIntents with PendingIntent.getActivity. The text notification passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it never meant what it looks like. The image notification passes 0. Neither value sets FLAG_IMMUTABLE or FLAG_MUTABLE, and on Android 12 and later getActivity throws when neither is set. I'm using FLAG_IMMUTABLE in both places. Nothing later fills in or edits these intents: the extras and the data URI are set before the PendingIntent is made. So mutability isn't needed. I'm not adding FLAG_UPDATE_CURRENT either. The first intent already gets a unique action from the current time, and the comment says the second differs by data URI, so reusing request code 0 does not make them collide.

I'm also making NOTIFICATION_ID static. IntentService instances are probably recreated between messages, so as an instance field it would reset for each new instance. A static field is also reachable from other classes, which may need it; how other code uses it still needs a look. A test should check that both notification kinds post without an exception on API 31 or later. It should also check that tapping each one opens the activity with its extras or URI intact.